The voice length dialog's drawing and touch code carries casts to float that do nothing, and similar redundant casts and boxing appear across the app. They clutter the arithmetic and draw lint warnings. I want them gone with the bar's position and the touch-to-length mapping staying exactly as they are now.

In the drawing code, the ratio is computed as length cast to float divided by MAX_LENGTH also cast to float. In the touch handler, the touch offset divided by range is multiplied by MAX_LENGTH cast to float. In both cases the other operand is already a float. Java's numeric promotion therefore widens MAX_LENGTH on its own, so the extra cast adds nothing. I drop only the cast on MAX_LENGTH. The cast on length has to stay, because without it the division would probably be integer division and the ratio would truncate.

This is part of a wider pass that removes needless casts and boxing in other classes. Here the behaviour must not change. A test should pin the touch example from the comment: width 300, height 40, touch at x 150, which gives round(29.5) = 30. It should also pin the drawing example where length 59 puts the centre at 280.